The type passed around as an account identifier, used to scope repository calls, socket actions, use cases and the voice call handler, is named `AccountId`. That name reads as a bare ID and does not say what the value is for. Every place that uses it should refer to the type under a clearer name, with no change in behaviour.

In this file, `UpdateContactItemTemplateStoreLambda` keeps a `context` field typed as `AccountId`, imported from `unnamed`, next to the repository and the continuation. The field is already called `context`, which fits the new type name better than the old one. Many other call sites use the same type: the `Account2.id` field, the `observeItems`, `createFlowTraced` and `observeWithContext` overrides, the socket actions' `invoke(accountId)`, the scheduled-message lambdas, `markActivityFailed`, `IncomingCallHandler` and `measureDeleteScheduledMessage`.

I am renaming the type itself rather than adding a typealias. A typealias would leave two names for one concept and keep the confusing one alive. Here that means swapping the import and the field's type. Parameter names like `accountId` or `senderId` stay as they are to keep the change small. Any remaining reference, including in Java files and interface declarations, probably breaks the build, so I still need to search the whole project for `AccountId`. There is no runtime behaviour to test: a clean compile and the existing suite passing is the check.